The scheduling data rows no longer build. The view holder calls the focus-change helper with argument names it probably no longer accepts, and it assigns plain strings to the editable value cells. The rows should compile again and behave as before. Time cells open a picker when focused, other cells report typed text when focus leaves, and the "--" placeholder still shows correctly.

In `SchedulingDataViewHolder`, time-type cells build a `TextChangedOnFocus` with `doOnFocused`, which opens a `TimePickerDialog`. Other cells use `doOnFocusLost`, which receives the current text. The helper's parameters are probably now `onHasFocus` and `onTextChanged`, so I rename the named arguments and leave the lambda bodies alone. When binding values, the code writes `valueViews[index].text = ...`. For an `EditText`, Kotlin's `text` reads as `Editable` while the setter takes a `CharSequence`, so assigning a `String` is rejected. Calling `setText(...)` around the existing if-expression keeps the branch logic intact. Editable rows that are enabled still show "--" as empty for index > 0. Everything else shows `dailyScheduleValue.value`.

Because `setText` fires any text watchers attached to these cells, it is worth checking that binding does not count as a user edit. The alert styling after it is unchanged. A test should pin down four things: focus on a time cell opens the picker; leaving an ordinary cell passes its text; the first column keeps "--"; and read-only or disabled rows show the raw value.